The request builder class carries an unexplained "2" suffix in its name, even though it is the only request builder the SDK uses. Every caller has to write the odd name when posting JSON, form or XML bodies, building GET requests, or subclassing for multipart uploads. The class should go by a plain RequestBuilder name so the public API reads cleanly and is less confusing to use.

Today BaseHttpClient builds a RequestBuilder2 in postJson, postForm, postXml and getFormatted, then passes it to sendRequest. sendRequest takes a RequestBuilder2 parameter, logs builder.toString() through logRequest when the builder is not null, and sends the request. The builder's fluent setters (setJsonParams, setFormParams, setXmlSerializer, the put* methods, asBuilder, setRawBody) all return RequestBuilder2. The "2" carries no meaning a caller can see, so I am renaming the class itself to RequestBuilder. I am not adding a subclass or alias, because a leftover second name would keep the confusion alive. The rename is purely a type-name change. contentType switching, body building in writeTo and the null-builder logging path stay exactly as they are.

Because sendRequest takes a RequestBuilder2 parameter, its public signature changes. Any outside caller passing a RequestBuilder2 breaks at compile time, and that is acceptable for a rename. Other places must change with it: the class file moves to its new name, the constructor and every fluent return type change, MultipartFormBuilder now extends RequestBuilder, and TextStyle's style field changes type. I still need to search the project for remaining references and check that no other RequestBuilder already exists in the package, since that would collide. A clean compile is the main check. A simple test should confirm that postJson, postForm and postXml still produce the same content types and bodies.